The save helpers in ObjectLoader are named misleadingly. The method that picks a save slot is called `init`, and the method that writes the running game to that slot is called `load`. Anyone reading a call site such as the tutorial's autosave would think the game is being loaded, not saved. The names should say what these methods actually do. Their behaviour must stay exactly the same.

Today `saveSlot` calls `init(engine, slot)`, which only stores the canvas and puts the slot into `GameState.saveSlot`. It then calls `load(title, false)`, which reads `GameState.saveSlot` back, builds a time string from `Calendar`, and writes the save under the given title. Calling that writer "load" inverts its meaning, and "init" hides the fact that it selects a slot. I'll rename them to `chooseSlot` and `writeSave` and update the doc comments that refer to each other. The bodies stay untouched, so slot selection and the timestamped title behave as before. I'm keeping the two-step API rather than folding it into `saveSlot` because some callers pass their own title: the tutorial writes "自动保存" into slot 3, and merging the steps would change more than naming.

Every caller has to be updated, including TutorialScene's autosave. I still need to search the project for other uses of `ObjectLoader.init` and `ObjectLoader.load`. While I'm here I'll drop the redundant `(Customer) null` cast in the `loadScript` call in `loadObjects`. That is only safe if `loadScript` has no overload that makes a bare null ambiguous, so the compiler should confirm it. A test should check that saving to a slot still records the chosen slot and the stage title.